The heartbeat scheduling in AlarmReceiver, along with parts of the background notification service, uses names that say nothing: i2, heartBeat for a duration, arg0, seriestype, seriesid2. This makes the alarm and notification code hard to follow and maintain. Give these locals and parameters names that say what they hold, and leave behaviour exactly as it is.

In AlarmReceiver's heartbeat path, the code builds an Intent named i2 aimed at AlarmReceiver with the heartbeat action. It wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then sets a one-shot RTC alarm at the current time plus heartBeat. The existing comments already explain the re-arming and replace-not-add behaviour. What hurts readability is the names: heartBeat is really an interval in milliseconds, and i2 suggests a second intent that doesn't exist. I'm renaming them to heartBeatInterval and intent. I'm keeping the 1 * 60 * 1000 expression and the PendingIntent flags as they are, because changing either would change how the alarm deduplicates or when it fires.

The same cleanup goes into BackGroundNotifyLoopService: arg0 becomes intent, seriestype becomes type, and seriesid2 becomes arg, which matches the extra key it feeds. No test should see any difference. The extras keys, request code, action and alarm time all stay identical.